The more-search classes are hard to read because their parameters and locals carry meaningless or misleading names: moresearchactivity, as, aobj, obj, s, i, edittext, imsi, data, d, marqueeService. A reader has to trace each call to learn what a value means. The wanted outcome is that these names say what each value is, with no change in behaviour, so the search flow is easier to follow and maintain.

In MoreSearchTask the constructor takes moresearchactivity and assigns it to the activity field. searchInBackground takes an array named as and builds the wd query with a StringBuilder from as[0]. The AsyncTask overrides use aobj, obj and s. None of these names says what the value is. The same pattern runs through the adapter, the dialog and editor listeners, and MoreSearchActivity. In the activity, search names its parameters imsi and data, although they are a request method ("search") and a query string ("&wd=..."). So the imsi name actively misleads.

I'm renaming to match the roles: activity with this.activity in constructors, params and result in the task overrides, method and query in search, found for the local list, which/actionId/event/view for the Android callback arguments, and playerPanel for the PlayerPanel instance. I also swap the StringBuilder for plain concatenation. It yields the same "&wd=" plus params[0] string, including for a null value. Shadowing fields with same-named parameters requires this. on every assignment; missing one would silently self-assign, so each constructor needs checking. No callers change, since these are all parameters or locals. A quick run of a search should still fill the list and hide the loading view.